The music notification layout has small readability problems. It casts getContext() to Context even though it already returns a Context, and it names the caught ClassNotFoundException with a misspelled variable, classExeption. It should read cleanly without changing behaviour, so later maintenance is easier.

In Orange_MusicNotyLayout the volume bar setup gets the AudioManager through ((Context) this.getContext()).getSystemService(...). getContext() on a View already returns Context, so the cast adds noise and nothing else. I'll drop it and call getSystemService directly. The result is the same AudioManager, and the code that reads STREAM_MUSIC's max and current volume stays as it is. Further down, the catch around the code that ends with bindMusicService() names its exception classExeption, which is misspelled. I'll rename it to the plain e and keep the printStackTrace call.

This is the same kind of cleanup being done in the sibling layouts and adapters, where magic keys become named constants and cryptic locals get clear names. Neither edit changes control flow or types, so nothing else needs to change. A test would only need to confirm that the volume bar still opens with the stream's max and current volume.